When the dashboard's main plot legend grows to two rows, for example once analysis bands add extra series, the undragged default legend is anchored at its bottom left near the top of the plot. The extra rows then spill out above the plot, and series names such as "Dated Brent" leave the data area. The legend should stay inside the plot.

Right now a legend with no stored position is placed at y 0.85 with its bottom-left corner as the anchor, so it grows upward. One row fits, but a second row pushes the top row past the top of the data area. Sub-legends for later plots copy x and y from the previous annotation and always use BOTTOM_LEFT, or 0.01/0.85 with BOTTOM_LEFT when there is none. The fix is to hang an undragged legend from y 0.99 with a TOP_LEFT anchor, so extra rows grow downward into the plot. I could instead lower the fixed y, but that only delays the overflow until a third row appears. Legends that were dragged keep their saved position from annotationPositions and stay anchored BOTTOM_LEFT, so saved layouts don't move. Sub-legends with a previous annotation copy that annotation's own title anchor, and fall back to TOP_LEFT when there is none.

The test should check the two-row case from the existing analysis setup. It should confirm that a LegendItemEntity keyed "Dated Brent" has bounds inside subplot 0's data area. The test should wait for this, because rendering is asynchronous.